When a VIP viewer enters during an entertainment live push, the anchor's screen should show the VIP entry notice with the viewer's name, for example "Bob entered", on the VIP-tier background. Today the chain that builds this notice can run its view-touching step off the main thread, so the notice may not appear reliably. It should always be delivered and drawn on the UI thread.

In EntertainmentLivePushActivity, the user-enter chain builds the level/name text in an earlier stage and subscribes on Schedulers.io(). No observeOn follows, so the next map stage, which picks the VIP drawable and calls layoutVipUserEnterInfo.setBackgroundResource, runs on the io thread. The current comment there even admits the thread depends on how the schedulers resolve. Touching a view off the main thread is the cause. Moving the view work into onNext would change where the view is touched. Instead I keep the io work before the boundary and add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Then that map and everything downstream run on the main thread. This needs the rx.android import, and the comment should now say the stage runs on the main thread because it touches the view.

The screen test should cover this. After the anchor's login succeeds, a LIVE_USER_ENTER custom message arrives for a user named Bob with vip_level 2. The test then waits until tv_vipuser_enter_info ends with "Bob entered". That pins down that the notice reaches the view through the main-thread path.